PropertyLookup and similar two-argument callable classes extend and implement unclear types (k_2, c_2) and expose their logic through a method named h. They should present themselves as ordinary Kotlin two-argument lambdas so that other code and readers recognise them and can call them the standard way.

Today PropertyLookup extends k_2, implements c_2 and overrides a method h(maps, property), which switches on variant to pick a behaviour. Its instances, such as FROM_PROPERTY_VALUES, are built with an arity of 2 and a variant, so it is clearly a two-argument function object. The names k_2, c_2 and h are unclear. Anything that expects a standard Function2 would need an adapter. StateFold has the same shape, so I'm converting both the same way. The supertype becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function2, and h is renamed invoke. The switch bodies and the constructor stay unchanged.

I'm keeping the variant-switch design and not splitting it into separate classes, because that would widen the change for no gain. The import of h2.i_2 is still used, so it stays. Every caller that invokes h on these objects, or types them as c_2, probably needs updating, and I still have to check those call sites. A test should invoke FROM_PROPERTY_VALUES through the Function2 interface and confirm it returns the same result as before.